The font-creation status singleton and the callback interface it reports through have names that say little about their job, which makes the style-list screens and other font-creation activities hard to follow. They should get clearer names, used consistently everywhere, with behaviour unchanged.

Today this style screen holds a `PersonalFontCallback` field, `loadCallback`, built from `StyleListCallback`. When a network connection is present, it asks `PersonalFontLogic.getInstance().getFontStyleFromServer(true, loadCallback)`. Without one, it shows `personalfont_getfailed`. The names hide that the singleton manages font-creation status and that the callback carries creation info. I am renaming them to `FontCreateStatusManager` and `PersonalFontCreateInfoCallback`.

I prefer a straight rename to keeping the old names as thin aliases or subclasses. Aliases would leave two names for one concept. The rename has to land in every caller in one go: Step1, Step2, the nickname editor, the camera style screen and the writing screen. `StyleListCallback` must implement the renamed interface. This file's imports or package placement still need a look.

While I am in the adapter, I am giving `FontStyleAdapter` an explicit `outer` reference to the activity, matching `StyleAdapter` in the camera screen. The check afterwards is that everything compiles, the style list still loads, and the offline path still shows the failure text.